Each screen points at its own hard-coded public host, and they disagree. The history screen uses one address, while the adapters, profile, edit and chat screens each use another. Images and data therefore come from inconsistent places, and moving servers means editing many files.

The history screen should use the same single app-wide host setting as the rest of the app.

There is also a bug on that screen. Tapping one of the three filter options sometimes loads the list for the previously selected filter instead of the one just tapped. The tapped filter must always load its own list.

Right now `HistoryActivity` sets `hostPublic` to a literal URL in `onCreate`, and the other screens and adapters do the same with different hosts. I want every one of them to read `Globals.getInstance().host_public`. That gives one value to change, and the history screen builds image and API paths from the same base as chat and profiles. I still need to confirm that `host_public` is populated before any activity's `onCreate` runs. A null there would quietly produce "null/..." URLs.

The filter bug comes from ordering. Each of the three `CheckedTextView` click handlers resets `page`, clears `profileData` and notifies the adapter. It then calls `new getHistory().execute(page)` before marking itself checked and unchecking the other two. `getHistory` probably works out which filter is active by reading the options' checked state. Sometimes it reads that before the handler has updated it, so it requests the old filter. I could pass the filter type into `execute` explicitly. But the task already reads the views, so the smallest fix is to move the `execute` call after the three `setChecked` calls in each handler. The text-colour updates don't affect the request and can stay after it. Tapping the already-selected option still just reloads the same filter.

A test should tap each filter in turn, starting from a different selected one. It should check that the request made matches the tapped option and that the list starts again at page 1. Separately, it should check that the screen's `hostPublic` equals the global setting rather than a fixed string.